Several Android test classes each carry their own copy of the same small helpers: letting one frame pass on the main looper, counting a pull-to-refresh list's rows without its headers and footers, and performing a finger pull down or up. The copies have already begun to drift, for example in whether row counting works on any AbsListView. These helpers should be defined once in the shared test base so every test behaves the same way.

In GuestWishAddressJobsTest there are three static helpers. `frame()` idles the main looper for 50 ms. `rows(ListView)` takes the adapter's count and subtracts the header and footer counts. `pull(PullToRefreshBase<?>, boolean)` selects the first or last real row, lets a frame pass, then sends a down event, twenty moves of 30 px each and an up event, and finally idles the looper. HomeJobsTest has nearly the same `pull` and `frame`, but its `rows` takes an AbsListView, and its `pull` is an instance method ending in `idle()`. MeJobsTest has yet another `rows`, built on `getCount()`. I am moving all of these into AppTest as protected static methods. There `rows` takes an AbsListView and subtracts headers and footers only when the list really is a ListView, and `pull` ends with a plain looper idle. That works for every caller, so this class only has to drop its copies. Because the helpers are static and inherited, the existing calls still resolve. The signature widens from ListView to AbsListView, so existing ListView arguments still fit.

There are two edge cases. OlderScreensJobsTest has its own `pull(View, boolean)`, which would overload the inherited one in a confusing way, so I rename it to `fingerPull`. MeJobsTest keeps its three-argument `pull`, which is a different signature and does not clash. After the move, this class probably has unused imports such as SystemClock, MotionEvent and AbsListView, and those need a look. The existing pull-to-refresh tests should still pass unchanged, which confirms the shared behaviour is equivalent.